When the dashboard opens, it loads only the feature flags. A task already completed on a day never unlocks the first-task achievement from that load. The dashboard should evaluate new achievements from the day items shortly after it opens, so completed work earns its achievement without any further action.

Right now DashboardScreen's LaunchedEffect(Unit) builds a DashboardLoadAction and calls loadFeatureFlags, once per entry. Nothing in the dashboard's load looks at the day items, so a day item with status "completed" never produces the "first-task" record in AchievementManager. I want the load to also check achievements, about 5 s after the dashboard opens. I'm putting that in DashboardLoadAction as a delayed step, which I still need to write. Inside the same effect I start it with launch so it runs alongside loadFeatureFlags. Calling it after the flags would make the delay stack on top of the flag fetch. The child coroutine is tied to the effect, so leaving the dashboard before 5 s cancels it, and it still runs once per entry.

For the test, I insert DayItem(day = 1, key = "read", status = "completed") through the DayItemManager from the Hilt component. Then I open the ACHV03 screen and wait up to 15 s for achievementRecords to contain "first-task". That timeout leaves room for the delay.